The payment model's JSON adapter for VerifyVPAResponse imports helpers from packages that don't resolve in this project: `collections.SetsKt` and `json.JsonErrors`. It should use the real Kotlin collections helper and Moshi's own error utilities. Then it compiles and reports missing or null `is_valid` the way Moshi normally does.

Today VerifyVPAResponseJsonAdapter imports `collections.SetsKt` and `json.JsonErrors`. It throws `JsonErrors.unexpectedNull` when "is_valid" is read as JSON null. It throws `JsonErrors.missingProperty` when "is_valid" never appears. These short package names probably don't exist on the classpath. The sibling adapters (UPIDetails, VerifyVPARequest, Games, GameFilterData, RecentGames, UnSaveRequest) have the same broken imports, some as `dg.Sets`/`ef.JsonErrors` and one as `collections.ShareTarget`, and they get the same fix. So I'm not inventing a local shim. I'm pointing everything at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, which take the same arguments for these calls.

The logic stays as it is. "name" is still passed through as null with no check. Only the two throw sites and the imports change. `runtime.Intrinsics` is probably just as unresolved, but in this file it stays untouched and needs a separate look.

A test should check that an object without "is_valid" fails with a missing-property error, and that "is_valid": null fails with an unexpected-null error. It should also check that a null or absent "name" still decodes.